Log timestamps built from shared static SimpleDateFormat instances are unreliable. On devices whose default locale is, for example, Arabic or Persian, the RFC3339 strings can come out with non-ASCII digits. When several threads format or parse at once, the shared formatters can also produce garbled times or throw. Timestamps should always be plain UTC text in the fixed pattern, whatever the device locale and however many threads log at the same time.

NxUtils holds two static SimpleDateFormat instances. dateRFC3339Format is built with Locale.getDefault(), so its digits and symbols follow the user's locale, which is wrong for a machine-readable timestamp. Both convertToTimeString and convertToUnixTime call setTimeZone on the shared formatter and then format or parse with it. The class comment already says SimpleDateFormat is not thread-safe. So when two threads use a formatter at once, one can change the zone while the other is mid-call, or its internal Calendar state can get corrupted.

The smallest fix keeps the static fields and wraps the setTimeZone-plus-format/parse pair in a synchronized block on each formatter, so the zone and the operation happen as one unit. I'm switching the RFC3339 formatter to Locale.US. dateDefaultFormat uses the one-argument constructor, so it still picks up the default locale, and I'm leaving that as is for now; it probably deserves a look. I could use a ThreadLocal or a new formatter per call, but locking fits the existing structure with the least churn. TrackingLogger has the same pattern with a literal 'Z', so it also needs Locale.US. Its formatTime resets the zone on every call too, so it likely needs the same locking, which I still have to check. A test should set the default locale to one with non-Latin digits and assert ASCII output, and should hammer both methods from many threads and check the results match a single-threaded run.